Several Kotlin files import SegmentViewProvider and similar types under shortened aliases such as SegmentView, Theme or ViewHolderCreator2. Readers then have to trace each alias back to its import to learn the real type. Use the real type names directly so the code is easier to read and search.

In ArticleShowViewHolder, SegmentViewProvider is imported under the alias SegmentView, and the segmentViewProvider constructor parameter is declared with that alias. Nothing breaks, but the alias hides the real interface name. Other files reuse SegmentView, and one type like ArticleItemViewHolderFactory is aliased as ViewHolderCreator2 in one file and ViewHolderFactory2 in another. That makes grepping for usages unreliable.

I'll drop the "as SegmentView" clause and use SegmentViewProvider in the parameter type. This class behaves the same, since the alias was only a compile-time name. I still need to check that no other import in this file is already named SegmentViewProvider, which would clash. The other files need the same treatment so the cleanup is consistent. For AutoFactory classes, the implementing array should name the real class too. Compiling the project is the real test, and generated factories should come out unchanged.